The multi-body gallery activity's field named `resultItems` is misleading, because it actually holds the items the user has currently selected. It should carry a name that says so, and every place that uses it should follow, so the touch-release path reads correctly and cannot be confused with actual results.

In the touch handler, on each release, the code casts the activity to GalleryActivity_MULTI_BODY, clears its `resultItems`, and then calls `c5_2.n` and `c5_2.o`, each with the source effect path for `AppState.currentPath` plus "/infor.txt". The comment next to the clear refers to the field by the same name. The name suggests output, but the list is cleared before the selection is rebuilt, so it probably holds the current selection. I am renaming it to `selectedItems` and leaving the order of the calls, the clear-before-calls behaviour and the path handling exactly as they are.

The field itself is declared in the activity, and that declaration has to be renamed too. Every other reader and writer across the project also still needs a look and an update, or the build breaks. The comment here has to match the new name. This is a pure rename, so there is no new behaviour for a test to cover. Any existing test that clears the list on release should simply keep passing under the new name.